The service poster screen no longer lines up with the project's shared listener and adapter classes. It still names its poster grid adapter, the confirm and cancel handlers on its confirmation dialog, the cancel handler on the poster action menu, and the "next step" button handler by names that don't match the classes in the project. The activity should build and behave as before: the grid shows posters, the dialog buttons confirm or dismiss, the menu's 取消 closes it, and 下一步 proceeds. A consistent naming scheme is being applied across several activities at once.

ServicePosterActivity builds its poster grid with a ServicePosterGridAdapter, constructed as (this, this). It then calls loadBitmaps on it and sets it on the GridView. The confirmation dialog with 确定 and 取消 wires OffShelfConfirmClickListener and OffShelfCancelClickListener, each taking the activity and the dialog. The 设置封面/删除 menu gets PosterMenuCancelListener on its negative button, and verifyButton gets PosterVerifyClickListener. The sibling activities (MyCloudMenuList, ServiceBaseInfo, PublishAdvert, ActivityCloudMenuList and others) are moving to a different set of helper class names at the same time. This file has to point at the matching classes or it won't compile.

I'll keep it to a pure reference swap. The field type and construction become PosterGridAdapter2. The dialog buttons take DialogConfirmListener2 and DialogCancelListener3, the menu's negative button takes DialogDismissListener6, and verifyButton takes PublishClickListener2. The same constructor arguments are passed as today. I'm not inlining anonymous listeners, because every neighbouring activity keeps the separate-class style. PosterActionDialogListener and BackClickListener on underButton stay as they are.

The risky part is that the names alone don't guarantee the behaviour. I still need to check a few things about each replacement class. It should have a constructor that matches the arguments, and PosterGridAdapter2 should expose loadBitmaps and be usable as a GridView adapter. The listeners should do what the old ones did, for example that DialogDismissListener6 fits setNegativeButton's DialogInterface listener type and that the confirm listener performs the same action. The check that matters is that the project compiles. After that, by hand: the grid loads its bitmaps, 确定 and 取消 on the dialog act and close it, the menu's 取消 dismisses it, and 下一步 still moves forward.